The chat test opens a designer's detail page and then taps the chat button. Before tapping, it waits on the visibility of a scroll container. That wait does not show the designer's details have actually loaded, so the test can tap too early or behave unreliably. It should wait until the page really shows the requested designer.

Right now the chat test builds DesignerDetailActivity with DesignerId "201" and DesignerName "张伟". It waits until R.id.scroll_container is View.VISIBLE, then clicks R.id.chat_to and reads the next started activity. Whether the container is visible is a layout matter. It says nothing certain about whether the designer's data has arrived and been bound, so the click may run before the page is ready.

The better signal is the content itself. I'll wait until the TextView R.id.designer_name shows "张伟", comparing with contentEquals because getText returns a CharSequence. That ties readiness to the name we asked for, not to a layout state. It probably only matches once the detail request has filled the page, though the activity might also bind the name straight from the intent extra, and that still needs a look. After this, the View import is unused and goes away, while TextView is already imported. The test should confirm that waiting on the name lets the chat click start the expected activity every time.